In the log book media detail screen, setting a new cover leaves older entries still marked as mediaLike whenever they sit after the selected item in the list, so more than one cover can exist. Also, the cover button keeps accepting taps while the overlay is faded out. Exactly one cover should remain, and hidden controls should not respond.

When the cover is changed, the listener walks activity.mediaList. It sets mediaLike to isSetCover on the entry that is identical to mediaList[changedPosition], saves that entry through DataRepository.getMediaInstance().updateMedia, and then breaks out of the loop. As a result, the clearing of mediaLike reaches only the entries before the selected one. A previous cover placed later in the list keeps its flag. The fix is to skip the selected item and keep walking, so every other entry with mediaLike set is cleared. I keep the identity comparison so that an equal-named duplicate is still treated as "another" entry and gets cleared. The comment describing the walk needs to match the new behaviour. A test should put an old cover after the selected position and check that only the selected one ends up liked.

Separately, in the overlay toggle, the favorite, delete, edit and back buttons set their clickability from the pre-tap overlayVisible state, but coverButton is never updated. I set coverButton clickable to overlayVisible, the same as favoriteIcon and deleteButton, because it fades together with them.